CollectionActivity hands its cloud-switch observers and its upload-tips confirm listener to classes called ih, jh and kh. Those names say nothing about what the classes do, so anyone reading the add, backup or upload flow has to open each one to learn its role. The wanted result is that these three helpers carry names that say what they are for: watching the cloud switch, handling the add action, and confirming the upload-tips dialog. CollectionActivity should refer to them by those names. Behaviour must stay exactly the same.

Right now CollectionActivity attaches `new ih(this, 0)` to `CloudModule.photoApi().getCloudSwitch()` during setup. In onClick, `ivCollectionAdd` adds `new jh(this)` and `ivCollectionBackups` adds `new ih(this, 1)`. When finished uploads need a prompt, the activity builds an UploadTipsDialog and passes `new kh(this, selected)` as its listener. From the class bodies I can tell that ih is an `Observer<CloudSwitch>` holding the activity, an int type and a done flag. jh is an `Observer<CloudSwitch>` holding the activity and a done flag. kh is an `UploadTipsListener` holding the activity and a list of `PhoneAlbumBean.ClassBean`. The short names are unclear, and they are the only thing hiding the intent.

I'll rename them in place: ih becomes CollectionSwitchObserver, jh becomes CollectionAddObserver, and kh becomes CollectionTipsConfirm. I'll keep fields, constructor signatures and the int type argument as they are. I considered merging jh into ih as another type value, because both observe the same LiveData with the same shape. I decided against it. That would change behaviour, not just names, and this task is meant to be a pure rename. Turning them into anonymous or inner classes would be more churn for the same gain. Each class moves to a file matching its new name in the same `com.huawei.hms.videoeditor.ui.p` package. CollectionActivity's imports switch to the new names.

Other files change as well, and I still need to search the project for any remaining reference to ih, jh or kh, including reflection, proguard keep rules or other activities. A stale reference there would only fail at build time, or at runtime in the reflection case. A click still adds a fresh observer to the cloud switch each time, and I'm not changing that here. A test should check that setup, add, backup and the tips confirm still reach the same code paths. In particular, backup should still pass type 1 and setup type 0, and the confirm listener should still get the same selected list.